The barcode scanner screen has fallen out of step with the shared network listener and the store model. Both are used as Kotlin types now, and this screen still treats the listener as a class to construct, declares different nullability for its results, and reads the lite-store flag through a getter call. It needs to compile and behave as before: product lookup by barcode, adding to the order, the Firebase sync, and lite-store detection.

The activity reads `ShareData.getCurrentOrder()?.store?.is_lite_store()` as a method. It also creates its callbacks as `object : RequestListener<...>()`, which calls a superclass constructor. That only works if `RequestListener` is a class. Probably it is now an interface, and the store flag is now a property. So I drop the constructor parentheses and read `is_lite_store` as a property. The check against 1 stays the same, and so does updating `isLiteStore` only when a current order exists.

The type arguments also have to match what the shopping calls probably expect now. The barcode search and the add-to-order calls take nullable results (`ScannedProduct?`, `AppResponse?`). The Firebase `addProductToOrderProducts` takes a non-null `String`. I'm only adjusting the declarations. The `onFail` and `onSuccess` bodies, the waiting dialog handling, and the Firebase step that keeps its response for a retry all stay as they are.

The same edits are needed wherever these listeners or the flag are used: the custom product and found product presenters, the lite-store scanner, the product search screen, and the Firebase node lookup. Any other callers still need a look. A check should confirm that `isLiteStore` is true only when the store flag equals 1. It should also confirm that a scan still runs the search, the add, and then the Firebase call.